The bottom navigation binding no longer builds against the current menu, badge and tab-bar models, and its badge handling relies on unclearly named internals of the Material bottom navigation view instead of that view's public badge API. The tab bar should render its menu items, keep its selected tab, and show, update or hide each tab's count badge with the themed colours. It should work with read-only lists of tabs and menu items, and treat every "no badge" configuration as hidden. This matters because the content screen's tab bar cannot be built or shown until the binding matches the models around it.

Right now the binding reads `MenuItemViewModel2` items and their `itemId`, and it expects `MutableList` values for both the tab badge configurations and the menu items. The view model around it now hands out `MenuItemViewModel` objects through `BottomTabBarViewModel`. The tab badge flows are typed `Flow<BadgeConfiguration>`, and the lists reaching the binding are plainly `List`. The class is also `internal`, and its `navigationListener` is typed with an unclear `d.m.g_2` interface. So the file no longer agrees with its neighbours. I want `tabs` and `menuItems` held as `List`, items added to the menu with `Menu.NONE`, the item's `id`, its index and its title, and the listener field typed loosely as `Any` with an empty object default. The binding probably has to be reachable from outside its module, so I'm dropping `internal` as well.

The badge branch is the part that really worries me. For a count it reaches into the view through `F0`, `c1`, `Q0`, and `e(key)`. It builds a drawable with an unclear factory call, stores it in a sparse array itself, and calls `setBadge` on the matching item view. Then it sets number and colours through one-letter methods `k`, `g` and `i`. The hide path reads `F0.c1` directly. None of this is a contract I can rely on. `BottomNavigationView` already exposes `getBadge` and `getOrCreateBadge`, which look up, create and attach the drawable. `BadgeDrawable` has `number`, `backgroundColor` and `badgeTextColor` properties. Using those drops the hand-rolled bookkeeping, and I don't see a reason to keep a manual attach step once the view does it.

I also want to widen the hide branch. At present it matches only the `BadgeNone.DEFAULT` value. Any other `BadgeNone` instance would match no branch and leave a stale badge visible. Matching with `is BadgeNone` covers every no-badge configuration. The lookup still falls back to `BadgeNone.DEFAULT` when `tabs` is null or shorter than the menu, so those items stay badge-free. The hide path must keep the null-safe `setVisible(false, false)`, because `getBadge` returns null for an item that has never had a badge. As the existing comment says, hiding rather than removing means a later count reuses the same drawable. The count path sets number, visibility and both colours on every pass so theme changes reach badges that already exist. That has to keep working.

The observable handlers cast to `LiveData` of the new types. `onChangeTabs` takes `LiveData<List<BadgeConfiguration>>`. `onChangeMenuItems` takes `LiveData<MutableList<MenuItemViewModel>>`, matching the constructor parameter of `BottomTabBarViewModel`. These casts are unchecked and erased at runtime, so what counts is that they compile against the new model types. The local ids 0 to 4 and the dirty-flag handling stay as they are.

Outside this file, the callers that build the tab bar need to move to `MenuItemViewModel` and `Flow` as well. The content initializer and `BottomTabConfiguration` are the ones I know of. Other code that touched the old listener type or the view internals still needs a look.

A test should pin the following. Menu items appear in order with their ids and titles. A `BadgeCount` tab shows a visible badge carrying its count, background colour and text colour. A later count on the same item updates the existing drawable. A `BadgeNone` tab hides a badge that was shown before without removing it. A missing tab entry or a null tab list leaves the item without a visible badge.